In the chat screen, tapping a bubble that holds a photo, video or file does nothing, so a user cannot open an attachment from the conversation. The media viewer can only be reached by building its intent directly, which is what the job-16 test does today. A tap on such a bubble should open the media viewer on that message, among the chat's pictures or among its files as fits the attachment. The test should then check the real user path, from the tap to the viewer and its Share button.

Today OpenMediaActivityTest sends a text file through the chat's file button. It then skips the chat entirely and builds OpenMediaActivity from OpenMediaActivity.Companion.createIntent, passing the chat id, the message id and "files_media". Its own comment admits that a bubble's tap does not reach the router yet. In the view model, OpenAttachment carries only a chat id and a message id, and openAttachment just re-emits the request on the effect flow. Nothing turns it into the router's OpenMediaEvent, and the chat content has no branch for a bubble being clicked.

I want the click to go the same way the comment says the router already works. ChatContent handles AttachmentClicked and sends OpenAttachment with a mediaType: "visual_media" for image or video content and "files_media" for a file. The view model then emits OpenMediaEvent with that type on the event flow. This is better than having the screen open the viewer from an effect, because the router already knows how to start the viewer. The viewer also needs to know which list the message sits in, which is why mediaType belongs in the request. A message without an id should do nothing. Polls are wired the same way alongside, with OpenPoll and a refresh when the poll is shown, but that has its own test.

The test now drains the intents the chat started earlier, since the file picker would otherwise be read first. It clicks "handover.txt" in the compose tree and waits for the started intent. It checks that START_ATTACHMENT_ID equals the sent message's id and that MEDIA_TYPE is "files_media", then builds the viewer from that exact intent. Since the viewer no longer inherits stale intents, the old loop that drained the viewer's queue before Share goes away. The name, the size "17 B", the sender and the share chooser checks stay as they are.